The digital signature fragment no longer builds. It calls toolbar, action bar and fragment manager methods by short, unclear names that the AndroidX classes do not provide. Its remove-signature dialog callback overrides methods that the shared callback interface does not declare. It also uses a setter-style call for the app's muted flag, and it declares a nullable return type on view creation. I need the file to compile against the real library and project APIs. Toolbar insets, action bar setup, back-stack popping, analytics and muting must behave exactly as the comments describe.

Right now the fragment reaches the platform through names that mean nothing against the real classes. It calls `J` on a `Toolbar` to set content insets and `m()` on the `ActionBar` to read the title. It calls six one-letter methods (`v`, `w`, `x`, `y`, `z`, `D`) to toggle display options, and `h1()` on fragment managers to go back. None of these resolve against AndroidX, so the file fails to compile. The comments already say what each call is for: inset restore in the try block, title capture in `configureActionBar`, and popping after save, cancel and confirmed removal. So the intended behaviour is clear even where the names are not.

The fix is to call the public APIs that match that intent. The inset calls become `setContentInsetsAbsolute`, in both places. One restores the saved left and right insets and the other zeroes them. The title read becomes the `title` property. The display toggles map in order to `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayUseLogoEnabled` and `setHomeButtonEnabled`. I have to keep the negation on the custom-view toggle, so a custom view shows only when up navigation is off. Every `h1()` becomes `popBackStack()`, and the comments that mention it get the real name too. I prefer this over adding wrappers or extension functions with the old names, because those would keep the meaningless names alive. Other screens use the same calls, such as `setDisplayHomeAsUpEnabled` and `addToBackStack`/`replace`/`commit` on transactions, so this keeps them consistent.

The anonymous `ActionCallback` in the remove-signature dialog overrides `onItemSelected`, `onTextInput`, `onPositiveClick` and `onNegativeClick`. The interface declares `onResult`, `onMessage`, `onDone` and `onCancel`, so the overrides have to be renamed to match. The bodies stay as they are. The positive path restores portrait orientation and, only when `isAdded`, refreshes the signature views and pops once. It then logs the "removed" analytics event either way. The negative path re-attaches the click listener. `AppState` exposes `muted` as a Kotlin property, and the signature field fragment is also moving to assigning it directly, so `setMuted(true/false)` becomes plain assignment here.

`onCreateView` is declared to return `View?`. The override should return a non-null `View`, which is probably what the base type expects. The body always returns an inflated view after the action bar `!!`, so narrowing the type changes nothing at runtime.

I want to keep the edge cases the comments promise. The inset restore stays inside its try/catch, so a missing custom view or a non-Toolbar parent still leaves the bar untouched. `configureActionBar` still overwrites the stored title only when the read title is non-null, and it still throws on a null action bar because of the `!!`. Save keeps `repeat(2)` pops on `parentFragmentManager`. Cancel keeps its single pop on `requireFragmentManager()` inside a swallowing try. Other files are moving to the same property and API names, so I should check that any remaining callers of the old names elsewhere get updated together.

Most of the testing is just compiling the file. Beyond that, a test should check five things. Saving sets muted to true and pops the back stack twice. Cancelling sets muted to false and pops once. Confirming removal while the fragment is added pops once and logs the analytics event. Confirming after the fragment is detached still logs the event but neither pops nor touches the views. Calling `configureActionBar` with true or false sets each display flag to the expected value, with show-custom as the inverse.